The form screens each check required text fields by hand. Each one sets the "field required" error on its input layout and then returns early, and the code is nearly the same everywhere. The intellectual production edit screen, the email verification screen and the new password screen all do this. The check should be shared so these forms validate empty fields the same way.

In updateInformation, the code trims the bibliographic citation and then sets textInputBibliographic.error to the error_field_required string when the citation is empty, or clears the error otherwise. It bails out if the document is missing or the citation is empty. VerifyEmailActivity and NewPasswordActivity repeat the same pattern for their code field. I'm moving that logic into a requireFilled extension on a list of (TextInputLayout, EditText) pairs in the extensions package, next to acceptNewPassword. It returns whether every field has text. It takes a list because a form may have several required fields, and each one should show its error in a single pass without stopping at the first.

The helper probably reads and trims the EditText itself. I still keep the local citation value, because it is needed for the copy() call. hasDocument() is still evaluated alongside the fill check, and the spinner early return stays as it is. A test should check two things. A blank or whitespace-only citation shows the required error and makes no REST call. A filled citation clears the error.